The Dashboard and Login screens call the shared composables with parameter names that no longer match their signatures, so the activities fail to compile. The call sites need to line up with the dashboard, login and update-dialog composables so the app builds again.

DashboardActivity passes onToggleTheme, onSplitTunnel and onDevices to the dashboard composable. For UpdateDialog it passes error and onUpdate. The named arguments the composables now declare are onThemeToggle, onSplitTunnelClick and onDevicesClick for the dashboard. For the dialog they are errorMsg and onDownload. Kotlin named arguments fail at compile time when the names don't match. LoginActivity has the same drift. There onTrial must become onEmergencyLogin, and its dialog call still uses forceUpdate, downloadProgress and downloadError where it needs isForce, progress and errorMsg.

I could rename the composable parameters back to the old names. That would churn the UI layer, though, and the newer names look like the intended API. So I fix the call sites and keep the lambdas and values exactly as they are. handleUpdateAction, openSplitTunnel and the DevicesActivity intent keep the same wiring. A successful build is the main check. A quick UI test that the connect, theme, devices and update buttons still fire their handlers would pin the wiring down.